When saving the dataset file to a chosen path that is not an existing directory, the target path is sometimes wrong. If the chosen file name also appears elsewhere in the path, for example in a parent folder's name, that part gets rewritten too. The file should be written under dsFileName in the folder the user picked, with the rest of the path untouched.

When the chosen file is an existing directory, the code appends dsFileName inside it, and that part is fine. In the other case it builds the target by calling String.replace on the absolute path, swapping file.getName() for dsFileName. String.replace changes every occurrence, not only the last segment. So a path like /data/report/report turns into /data/dsName/dsName, and a short name such as "a" breaks any folder containing that letter. The comment above the branch already admits this.

I would rather not fall back to lastIndexOf or a regex anchored at the end. Building new File(file.getAbsoluteFile().getParentFile(), dsFileName) says what I mean: same folder, new name. The parent of an absolute file is not null except at a root, which a save dialog will not normally return. The comment needs updating. A test should pick a name that also appears in a parent folder and check that only the last segment changes.